Several Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper. The copies disagree on sleep interval and total wait, and some loops never assert at all. Waiting should behave the same everywhere, with one shared ten-second limit and a clear failure when the condition never holds.

In this search test, the private waitFor(BooleanSupplier) loops up to 100 times. Each pass sleeps 50 ms and idles the main looper for 50 ms, and then it asserts the condition with assertTrue. The Retrofit list test has the same copy. The downloader and book-details tests use 100 ms steps. The PDF viewer, PDF activity and Quran bookmark tests inline a loop with no assertion, so a timeout only shows up later as a confusing cast or count failure. I'll move one version into a shared Polling class with a static waitFor: 50 ms steps, 200 iterations, which is ten seconds, ending in assertTrue.

Here I replace the private method with a static import of Polling.waitFor. I drop the now-unused assertTrue, Duration and BooleanSupplier imports. I keep shadowOf, because the file imports it separately. The call sites stay unchanged since the signature matches. The inline loops elsewhere become waitFor calls, which also gives them a real assertion on timeout. The existing tests should still pass, and a condition that never holds should now fail at the wait itself.